Null checks in this transition helper go through unclear helpers, `r_2.j` and `r_2.i`, in package `mz0`. The same pattern shows up in other classes. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime null-check calls so that its intent is plain and matches the rest of the codebase.

Right now `toTransitionAnimation` starts with `r_2.j($this$toTransitionAnimation, "<this>")` to guard the receiver. Later it calls `r_2.i(enumConstants, "enumConstants")` once `getEnumConstants()` returns non-null. The names say nothing, but the argument shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes such as `DashboardViewModelProvider` and `InstalmentExtensionsKt` are switching the same way, and `j_2` in `DashboardViewModelProvider` becomes `DefaultConstructorMarker`. I'll replace the import of `mz0.r_2` with `kotlin.jvm.internal.Intrinsics` and map `j` to `checkNotNullParameter` and `i` to `checkNotNullExpressionValue`.

The message strings and the control flow stay exactly as they are. That includes the null-current-state path returning null and the enum-to-set fallback. So behaviour should be unchanged, assuming `r_2` really had the same semantics. That still needs a quick look before I drop it.

Other files still importing `mz0` need the same swap. A test should pin down two things. A null receiver should throw with the parameter name "<this>", and an enum-typed state should yield all of its constants as states.